On the category detail screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. It also skips the failed page, so the next load-more fetches the page after it. A screen opened offline never gets its filter header, even after the network returns and the user refreshes. Failures should stop the spinner and retry the same page, and the first refresh once online should build the missing header.

Right now onFail in CategrayDetailActivity only shows a toast. The refresh indicator is stopped only in onVideoListSuccess, or directly in onRefresh when offline, so a failed request leaves refresh_layout spinning. The page counter was already advanced for the load that failed. The next pull-up therefore moves past that page, and its items are never shown. I'll have onFail call finishRefresh and finishLoadMore, and step page back by one when it is above 1. Page 1 never needs that, since refresh resets page to 1. Unlike the home tab fragments, this screen makes its only other request, getCategrayList, at setup or alongside a refresh, so a plain decrement is enough. I still need to check that getCategrayList failing doesn't also hit onFail and decrement twice.

The header and the getCategrayList call happen only during setup, and only when connected. Offline launches end up with no topView. In onRefresh, when connected and topView is null, I'll request the filter list and add initHeadView() before getData(). Checking topView keeps the header from being added twice. A test should fail a load-more, confirm the spinner stops, and then confirm that the next load requests the same page.